The terminal-activity test helper that checks whether the terminal displays some text only finds text that is still held in the terminal's pending script. Once the terminal has flushed output to its web page, that text is missed. Tests should see terminal output whether it is still pending or already sent.

Right now terminalShows walks the view tree, and when it reaches a TerminalView it checks only whether the view's `script` buffer contains the text. That works only because Robolectric's WebView never loads a page, so nothing signals that terminal.html is ready and the script stays pending. As soon as the terminal evaluates JavaScript on the WebView, the text leaves `script`, and the helper no longer sees output the user would see. The check is tied to an accident of the test environment, not to what the terminal actually displays.

I plan to match on the WebView whose parent is a TerminalView instead of on the TerminalView itself. I fire the shadow's WebViewClient onPageFinished with the last loaded URL, so the terminal behaves as though its page has loaded. Then I accept the text if it appears either in the parent's `script` or in the shadow's last evaluated JavaScript, guarding against that JavaScript being null. This needs a WebView import. I should probably check that calling onPageFinished more than once is harmless, since the helper may run repeatedly while polling. Existing tests should keep passing whether the text is still pending or has been flushed.